The guessing game does nothing in show rooms. When a guess starts, updates its timer, stops or should show its result while the host is a full show room fragment, the guess controller quietly returns: it only recognises the normal live room fragment as a valid host. Viewers in show rooms therefore never see the guess panel, the countdown or the result. The controller should work when a full show room hosts it, so that the guessing game appears and behaves the same way there. Each show room should also get its own guess controller when it is created.

Right now every entry point in GuessController that touches the UI guards on the host type first. initGuessGame, stopGuessGame, updateGuessTime and canShowResult each check `mDependOnFragment instanceof NormalLiveRoomFragment` and bail out if it fails. getFloatContainer then relies on that check and casts to NormalLiveRoomFragment without checking again, and showGuessResult takes a NormalLiveRoomFragment parameter. For any other host, initGuessGame, stopGuessGame and updateGuessTime return early, and canShowResult skips its type-specific branch. That is why a show room never gets a panel, a countdown or a result.

The cause is the host type, not the game logic. The controller needs only a few things from its host: getFloatGameViewContainer for the float game views, findLiveObj with LiveObjectController.LiveObjectIndex.Primary to compare the primary seat's user against mDataGuess.anchor, isOnPauseLifeCircle, and getChildFragmentManager for popping the old guess fragment. I plan to point all of these checks and casts at FullShowLiveRoomFragment. That class is already imported, so the NormalLiveRoomFragment import can go. Before I do this I need to confirm that FullShowLiveRoomFragment has getFloatGameViewContainer, findLiveObj and isOnPauseLifeCircle with the same meanings. I also need to find out how it relates to NormalLiveRoomFragment. If the normal fragment extends the full show one, normal rooms keep working. If not, normal rooms lose the guess game, and I have to decide whether that is acceptable.

I could have added a small host interface, or allowed both fragment types in the checks. The code itself hints at that approach, because every method repeats the same instanceof-and-cast pattern. But the wider work gives each show room its own controller through a Dagger setup, with the FullShowLiveRoomFragment type in the module, the component and the injector. Typing the base controller's checks against that same fragment keeps everything consistent. The new show-room controller subclass only needs to pass the activity and fragment to super. I keep the Javadoc on getFloatContainer in step, so it still says which host the cast assumes.

Several other pieces have to land with this. I need a FullShowLiveRoomFragment-specific controller subclass, a module that provides it from the activity and fragment, and a component with an inject method for the fragment. The Dagger annotation processor doesn't run in this build, so I have to write the component implementation and the members injector by hand, in the form Dagger would generate. The fragment then needs a `guessController` field that is not private, so the injector can set it. It also has to build the component with the module and call inject at a point where both the activity and the fragment exist. I still need to work out where in the fragment's lifecycle that call belongs.

There are edge cases to keep. canShowResult resets needRecoverySoftInput to false at the start of the host branch and returns false while the host is paused. showGuessResult only opens the result when the primary seat's object and user are non-null, the uid equals the anchor, and canShowResult allows it. updateGuessTime still has to handle a missing primary object or user. None of that behaviour should change; only the host type does.

A test should check four things. First, with a FullShowLiveRoomFragment host, initGuessGame gets past the type guard and reaches the float container. Second, with any other host, initGuessGame, stopGuessGame and updateGuessTime return without casting. Third, canShowResult returns false while the host reports isOnPauseLifeCircle. Fourth, showGuessResult opens the result only when the primary user matches the anchor. A separate test should check that building the component with the module and calling inject leaves the fragment's guessController non-null.